In dark mode, the elevated colors from adjustedColor, and the content color in the confirm dialog, do not actually change. A translucent copy of a color composited over itself gives back that same color. Elevated surfaces and dialog content should get a visible tonal tint from the theme, following Material 3 tonal elevation.

Right now adjustedColor, in dark theme, copies the receiver with an alpha of (LocalAbsoluteTonalElevation + elevation) / 100 and composites that over the receiver. Blending an opaque color with a partial copy of itself returns the same color, so the call does nothing whatever the elevation. ConfirmDialogContent has the same pattern with contentColor and a fraction based on the tonal elevation plus 6.dp. The fix is to composite MaterialTheme.colorScheme.surfaceTint at that alpha instead. That is what Material 3 tonal elevation does, and it follows the theme, so I avoid hardcoding a tint color.

I keep the alpha formula and the light-theme passthrough as they are. Only the overlay color changes, so both call sites need the same swap, and the comments should describe the new behaviour. A test should pin down that in dark mode the result is no longer equal to the input color. At zero tonal elevation with elevation 6 it should equal surfaceTint at alpha 0.06 composited over the input. In light mode the color should come back unchanged.